The task list screen (the `TaskUi` composables) no longer builds. It still calls helpers that the wider package cleanup has renamed or moved: a comparator utility, a compose-node key-hash updater, the click-state holder for a plan entry, and the lookup that places a task on the time axis. The screen needs to compile against the current helpers and keep its behaviour. Entries should still be bucketed by each task's due time in the system zone and sorted by the same two keys. Clicking an entry should still reach the supplied callback, and recomposition should still receive the same arguments.

Right now `TaskUi` imports `ComparatorUtils` and `ComposeNodes` and builds a `CallState` for each row's click handler. It also asks `TaskSchedule.startInstant(task)` for the instant used to group tasks by zoned date. The surrounding cleanup has moved many types to new packages, so these references no longer line up with what the project provides. Without them the file cannot compile. The logic around each call is fine, so I only want to retarget the calls and leave the control flow alone.

For sorting, I can drop the custom comparator wrapper and call `kotlin.comparisons.ComparisonsKt.compareBy` with the same two-element selectors array. It orders by the first selector and breaks ties with the second, which is what the sorted plan entries rely on. For the row and column key-hash updates, `TaskFormKt` already calls `M0.r_2.r(hash, composer, hash, setter)` in the same inserting-or-changed guard. I'll use that helper too, because it keeps both files on one path. The name is unclear, but the call shape matches. The remembered click handler becomes `J4.h4_2`, built from the callback, the tag value 6 and the plan entry. That class expects the callback typed as `o5.c_2`, another unclear name, so `function1` needs a cast there. The same cast is needed where the restart scope's `DelegatingComposeAction` is built, so recomposition gets an identically typed callback.

The cast is the edge case I worry about most. If any caller passes a plain `Function1` that is not an `o5.c_2`, the cast throws when the row is composed or when the scope restarts. So I still need to check every call site of this composable and confirm what it passes. The other open question is the instant lookup. Moving to `TaskUtilsKt.getDueInstant` puts each task under its due time. If the old start lookup ever returned something different, for example for tasks that have a start but no due date, grouping will change. The null check stays in place, so tasks without an instant are still skipped and do not crash the grouping.

Beyond this file, the `others` hunks already show the matching import retargeting in `TaskFormKt` and in the large file with the mail, contacts and settings imports. I still need to look at any remaining files that import the old comparator or key-hash helpers. I should also confirm that `DelegatingComposeAction`'s constructor really takes `o5.c_2` in that position.

Tests should pin down three things. First, given a list of tasks with mixed due instants, including nulls, the resulting entries are grouped by zoned date in the system zone and ordered by both keys, with ties broken by the second. Second, clicking a rendered entry calls the supplied callback with that entry's data. Third, the composable recomposes without a class-cast failure when given the callback type real callers use.